The text field's cursor handle breaks on touch. The drag-start and tap callbacks in the text toolbar actions treat the position they receive as our own selector-offset wrapper, but the gesture code hands them the standard Compose Offset. Starting a drag on the cursor handle, or tapping an editable field, can therefore fail on the cast instead of placing the handle and cursor. These callbacks should accept the position the gesture layer actually delivers, so the cursor handle and tap-to-place-cursor work again.

In the drag-start branch I cast the callback argument to SelectorOffset, store the cursor rect in state2, and compute the window position from the coordinates. When there are no coordinates I fall back to the packed 9205357640488583168L value. I then write a new SelectorOffset into callback4.handlePosition and call updateHandleDragging with HandleType.Cursor. In the tap branch I cast the argument to SelectorOffset and read its packedValue as the origin. The gesture layer passes a Compose Offset, which is an inline class that packs its coordinates into a long and arrives boxed as Offset. So both casts are wrong, even where the drag-start branch never reads the value.

I will cast both arguments to androidx.compose.ui.geometry.Offset. Where I need the raw long, I will go through SelectorOffset.unbox instead of reaching into a field. For the value stored in handlePosition I will use SelectorOffset.box rather than the constructor. Other call sites in this round move the same way: the root-offset case in DispatchAction and the colour-picker selector in OnboardingActionTask. That keeps all of them on one way of packing the position. Those files also swap local wrapper types for the library's Job, CoroutineScope, State and MutableState, so I will still need to check for any remaining `new SelectorOffset(...)` or packedValue reads. Nothing else in either branch changes. onEnd still runs before the enabled check, and the unspecified fallback stays as it is.

A test should fire drag start and tap with a real Offset and check the following. No cast failure occurs. handlePosition holds the boxed window position, or the unspecified value when the coordinates are null. updateHandleDragging receives the rect stored just before. The tap branch turns the given Offset back into the same long origin.